The group-members dialog for a learning parameter is written against a base class and helpers with unclear short names (s.h.a.d.r.d, a(...), w0, y0, Q0, v(), k(...)). It is hard to tell which Android lifecycle hooks it overrides, and the resume override sets a field directly instead of calling the parent. I want it expressed through the standard bottom-sheet dialog fragment API and readable app utilities, so it can be maintained and reviewed. The behaviour should stay the same: request codes 32 and 103, the offline broadcast handling, the header text and every path that dismisses the dialog.

Today the dialog extends s.h.a.d.r.d, and every hook is an unclear short name. a(LayoutInflater, ViewGroup, Bundle) inflates the layout through b0.k.g.a and returns binding.k. a(Context) stores the context. a(View, Bundle) reads the arguments via v(), populates the fields, calls fetchMembers and wires the close icon to Q0(). w0 registers groupReceiver for "GetLpGroupMembersWithLpdetails" and then sets K = true instead of calling super. y0 unregisters the receiver. The shapes match inflate, attach, view-created, resume and pause on a bottom-sheet dialog fragment. Q0 is called wherever the dialog should close, so it is almost certainly dismiss, and k(argument) on the new instance is setArguments.

So the fix is a mapping rather than a redesign. The class extends BottomSheetDialogFragment and overrides onCreateView, onAttach, onViewCreated, onResume and onPause. It inflates with DataBindingUtil.inflate, returns binding.getRoot(), reads getArguments(), and calls dismiss() everywhere Q0 appeared. Setting K = true by hand in w0 looks like a way of satisfying the parent's "super was called" check. The honest equivalent is to call super.onResume() first, then register the receiver. In onPause I keep the order: unregister first, then super.onPause(), so registration and unregistration stay paired on the same stored context. The comment there still mentions a(Context); it now means onAttach, and I should reword it when I touch that method.

onDismiss needs the most care. Today it runs a(true, true) when o0 is false, and both names are unclear. The closest readable meaning is "if the fragment is still attached, let the framework tear it down." So I guard on isAdded() and delegate to super.onDismiss(dialog). I could have copied the flag check under a guessed name, but guessing at a field's meaning is worse than using the public API. This is the spot to verify on a device: dismiss by swipe, by the close icon, and from the error paths, and confirm none of them throws or leaves the fragment behind.

The static helpers get readable homes. The network check before building the JSON post becomes AppUtils.isNetworkAvailable(). String lookups become AppUtils.getString. The two logging calls become ErrorLogger.log(e, e) and AppUtils.logError(message, e). These live in other files, so I need to confirm they exist with the same semantics, especially that the connectivity check returns the same thing e() did. If it doesn't, fetchMembers would dismiss instead of sending the request. The cast on the error branch of onFlaggedObject becomes com.android.volley.VolleyError. That object still isn't used beyond the cast, and the dialog still just dismisses.

Several things should stay exactly as they are. fetchMembers still chooses 32 or 103 by isFromEvaluation. onFlaggedObject still routes by those codes. The header still shows the subject name, or the groupId in evaluation mode. An empty list still shows the no_record_found toast and dismisses. In the block that checks studentData.isEvaluationDone(), the string lookup result is still discarded, as it is today. I'm leaving that alone, since changing it is a separate decision.

To test this, I would open the dialog in both modes and check that the request goes out with the right code and the list renders. With the network off in evaluation mode, I'd confirm the queued request's broadcast reaches the receiver while the dialog is resumed. I'd also confirm that pausing unregisters cleanly, with no leaked-receiver warning and no crash from a second unregister. Finally, I'd check that an empty response, a missing response key and a Volley error each close the dialog exactly once.